When the favourites content flow fails while it is being collected, the error escapes the view model's failure handling, so the screen never gets an error state. Any failure, whether it happens while fetching the flow or while collecting it, should reach the same failure path.

Right now `getContent` in `FavoriteBottomVM` only guards two things inside `runCatching`: setting `Loading` on `_viewContent` and calling `appRepository.getContentrRelation()`. The actual `collect` runs in `onSuccess`, which is outside the catch. So an exception thrown by the upstream flow, or by the code that maps emissions into `viewContent`, never turns into a failed `Result`. The failure branch that probably follows never sees it. Switching `onSuccess` to `mapCatching` moves collection inside a catching scope, and the existing chain stays as it is. I prefer this to wrapping `collect` in its own try/catch or adding a flow `.catch` operator, because it reuses whatever error reporting is already chained. The same pattern repeats in `DashboardBottomVM`, `MainVM`, `CategoryBottomVM`, `DetailContentVM`, `DetailCategoryVM` and `SettingBottomVM`, so they should change together. The comment above the block also has to be updated.

There are a few edge cases. A database-backed flow probably never completes, so `mapCatching` only finishes through an error or cancellation. Like `runCatching`, it also catches `CancellationException`. When `viewModelScope` is cancelled, that probably lands in the failure branch as well, and I still need to check that this does nothing harmful there. A test should use a repository flow that throws partway through collection and assert that `viewContent` ends in the error state rather than staying at `Loading` or the last emission.